The helper class in com.getkeepsafe.relinker has the unclear name a_2, and most of its static methods are named a or b. Call sites such as RecycledLoginRedirectListener cannot be understood without opening the helper. Give the class and each helper a name that says what it does, with no change in behaviour.

RecycledLoginRedirectListener.onClick calls a_2.a with the fragment's activity, that activity's intent, and the XIAOMI_ACCOUNT_LOGIN action. It starts the resulting intent and then finishes the activity so back navigation does not return to the recycle page. The name a_2.a says nothing about building a passport intent. It is also overloaded with several unrelated helpers that are all called a: stream closing, null-to-empty, join, and probably the fragment replacement and dialog helpers. Overload resolution then hides which one a caller actually gets. I rename the class to AppUtils and give each method a name of its own. This call becomes AppUtils.buildPassportIntent.

Adding descriptive wrappers beside the old names would leave two names for every helper, so I rename outright. Every importer has to move with the class. That includes the other redirect listeners and the callers that use the fully qualified name. A grep for a_2 should come back empty. The arguments, startActivity and finish stay as they are. The check I need is that compilation succeeds and that tapping the dialog still opens the login screen and closes the page.